The "tata_back_view" extra is passed between screens as bare integers: 0 for the buddy list, 1 for recent contacts, 2 for friend management, 3 for login and 4 for more settings. Senders and receivers, including the about screen, repeat these numbers by hand. A typo or a mismatch between screens is easy to miss. The codes should be named once and used everywhere, so each screen's back target is clear and consistent.

Right now the about activity reads "tata_back_view" with a default of 4. It hands that code to TataImService.setBackInfo and switches on 3 and 4 to pick the login or more-settings target and the left-button label. Any other value leaves backActionName and leftButtontring null. Its senders, the login and more-settings screens, put 3 and 4 as literals. The same holds for the compose-related screens, which use 0, 1 and 2. The meaning of each number lives only in comments, such as the Chinese note on the login side. I'll replace each literal with a named constant in the shared constants class, which the about activity now imports. I'm keeping int constants and not an enum because the value travels as an int extra and goes straight into setBackInfo. Since they are compile-time constants they still work as switch case labels.

The values must not change. LOGIN_ACTION has to stay 3 and MORE_SETTING_ACTION 4, and the same goes for BUDDY_LIST_ACTION, RECENT_LIST_ACTION and FRIEND_MANAGE_ACTION. Otherwise any code that still compares raw numbers, probably inside the service's back handling, would break, so that needs a look. Behaviour for unknown codes stays the same, with null targets. A test should check that launching the about screen from login and from more settings gives the right back target and label, and that the default with no extra is still more settings.